Across the merchant enrolment screens, several local variables have unclear or misspelled names. Examples are `wsUser` for the user being saved in `onError` and a throwaway `mgr` just to start card recognition. This makes the flow harder to read and review. The code should read plainly, and behaviour must stay exactly the same.

In `BindSettlementCardActivity.onError`, the fetched `User` is held in `wsUser`. The code sets `userNum` to "1", puts `msg` in `merno`, calls `setRzCard(2)` and saves it through `SessionManager`. The "ws" prefix is unclear and tells a reader nothing, so I'm renaming it to `user`. In `takePhoto`, `mgr` exists only to call `recognize(recognitionCallback, this)`. I'll chain the call on `BankManager.getInstance()` directly. This is a behaviour-preserving cleanup. The order of the calls, the camera-permission branch and its toast all stay the same.

The sibling screens get the same treatment so the enrolment code reads consistently. `FaceRecognitionActivity` has `testBit` and redundant `.toString()` calls on string literals. `AddSettlementCardActivity` has `mClassBLits` and `subbrabBank`, which also has to be updated where it is passed to `uploadSettlementCard`. `RealAuthentication` has `avatarMap` and `cardImgPath`. Since nothing observable changes, the existing flows should behave identically and a compile check covers it. Any test worth keeping would assert that `onError` still saves a user with userNum "1", merno equal to `msg` and rzCard 2.